The signals test for BLE beacon detection goes through a small private helper just to get the scan callback type it passes to onScanResult. The helper has one caller and wraps a single framework constant behind a fully qualified name, so a reader has to jump away to learn that the test simulates an "all matches" scan result. I want the test to say that directly where the callback is invoked, with the same behaviour as today.

Right now the beacon test waits for the shadow scanner to register a ScanCallback. It then calls onScanResult twice: once with the app in the foreground, and once after Device._ctlMain.pause(). Each time the first argument comes from ScanSettingsCallbackType(), a private static method that only returns android.bluetooth.le.ScanSettings.CALLBACK_TYPE_ALL_MATCHES. The indirection adds nothing. It doesn't compute anything or vary by case. It also writes out the class name in full, unlike the other bluetooth.le types, which this file imports.

I'll import android.bluetooth.le.ScanSettings next to the existing ScanCallback, ScanRecord and ScanResult imports. Both calls will pass ScanSettings.CALLBACK_TYPE_ALL_MATCHES, and the helper goes away. I could keep the helper and just shorten its body, but a one-line method with a single caller hides the value rather than documenting it. The constant's own name already says what the test means. Inlining it also fits how the rest of the test builds its inputs, such as Beacon(0x0001, 0x002A), right at the call site.

Behaviour doesn't change. The value passed is the same constant, so the assertions should hold exactly as before: the row "0001002A" shows "Demo Store", and the paused-state beacon 0x002B posts the notification with the NotificationMsg text. The two calls are the only uses of the helper in this file, so nothing else needs to change. No new test is needed. Passing the existing test unchanged is the check.